The view-loan result handler reaches into the activity's binding and casts each field to TextView or RecyclerView before it uses it. Other screens do the same thing. These casts are noise, and a wrong cast only fails when the screen runs. The handler should use the typed binding fields as they are, while showing the loan summary and transaction history exactly as it does now.

When data.status is true, ViewLoanResultCoroutine writes the loan, paid and balance amounts into binding.e, binding.f and binding.d, using an empty string when a value is null. It casts each of these to TextView first. When the transaction history is non-empty, it casts binding.b to RecyclerView, gives it a LinearLayoutManager and sets a MultiTypeAdapter built with 1 and the list. Null or empty history leaves the RecyclerView as it was. The casts exist because the code treats the binding fields as loosely typed. In this step the binding exposes these fields with their concrete view types, so the casts are redundant. I would drop them rather than keep them as safety checks, because casting what the compiler already knows hides real type mismatches and only adds clutter. The RecyclerView import then becomes unused.

The same pattern appears in the retailer table, sale summary, transfer-point, QR update and main-activity FAB handlers, so they get the same treatment and lose their now-unused view imports. The behaviour must stay identical: the same text values, the empty-history case untouched, and the "No Data found" toast on a false status. A test should check that the three TextViews get the summary values, that the adapter is set only for a non-empty history, and that the layout still compiles against the binding's declared types.